The Hetu describe-table transformer in the Kyuubi DLI engine still pulls key names and the describe-table SQL template from shared constant holders. That ties it to the DLI JDBC driver's internal `ConnectionResource` class and to `DliKyuubiConst`. We want the transformer, and the sibling engine code that reads the same keys, to stop depending on those holders for these values. Behaviour must not change: the same configuration keys are read, Hetu connections are detected the same way, and DESCRIBE output keeps the same three columns.

Today `transform()` builds a regex around `ConnectionResource.ENGINE_TYPE_PROP_KEY`. It reads the connection url through `DliKyuubiConst.ENGINE_JDBC_CONNECTION_URL` and extracts the value after the engine-type key. It compares that value case-insensitively with `SqlDialect.HETU_ENGINE`. If the url has no such key, `replaceAll` returns the whole url and the check fails, so the code falls back to `super.transform()`. `resultSet()` gets its format from `DliKyuubiConst.DESC_TABLE_FORMAT`. None of this needs those holders; they only provide strings.

The plan is to write the literal values in place: "enginetype", "kyuubi.engine.jdbc.connection.url" and "describe table %s.%s". I would rather not add a new local constants class. The quota transformer, the schema cache and the connection utilities need the same treatment, and the point is to drop the imports, not move them. `DliKyuubiConst` probably stays for things like `labelSql`, which other files still call. This file and the quota transformer lose both imports.

The real risk is a literal that doesn't match the constant it replaces. The regex is case-sensitive on the key, so "enginetype" has to match exactly what users put in the url. The option key has to match what the launcher sets, or `Option.get` throws, as it already does when the option is absent. I need to check every replaced constant's value before inlining. A test should cover three cases: a url containing enginetype=hetuengine takes the Hetu path, a url without the key delegates to the base transformer, and the describe result still has col_name, data_type and comment columns.